The reports screen no longer fits the list view base class and adapter it builds on. It has to override the empty-view layout and menu resource the way that base class now declares them, and hand expanded groups to the adapter without a mismatched cast. Its presenter also needs a way to show and hide the loading progress while reports load.

ReportsAndroidView overrides emptyViewLayoutId and menuResourceId as Kotlin properties with getters. The ElberexListView base probably declares these as getter methods now, so I override getEmptyViewLayoutId() and getMenuResourceId() as functions returning the same MyTeamResources ids. setExpanded casts the incoming List<ComponentData> to MutableList<Any> before assigning adapter.expandedItems. That cast now looks unneeded, and with its element type it is probably wrong, so I assign the list directly. I still need to confirm how expandedItems is declared so that the plain assignment compiles.

The real edge case is collapseAll, which calls clear() on expandedItems. A read-only list would fail there, so I keep the comment telling callers to pass a mutable list. The report list interactor now emits a MutableList<ComponentData>, which probably covers the usual caller. For loading, I add showProgress and hideProgress, which delegate to fadeInProgress and fadeOutProgress so the presenter needn't reach into the base view. A test should check that setExpanded followed by collapseAll works with a mutable list, and that the menu and empty layout ids stay the same.